The session details screen depends on the shared base view model for things only it uses. Its document download progress (started, completed, failed) comes from types and state on the base class. Polling, entitlement messages and transactional analytics are likewise reached only through base-class helpers. The screen also has no way to tell whether a session is already stored locally, so it cannot show that session before the network replies. I want the session details view model to own its download progress and offer these checks directly, so the screen can render cached sessions immediately.

Right now the fragment's updateDownloadState takes a BaseViewModel.DownloadEvent and matches on BaseViewModel.DownloadState.Started, Completed and Failed. That ties per-asset progress in the documents list to a type that only this screen seems to care about. I plan to declare a DownloadEvent class (an id plus a state) and a sealed DownloadState with those three objects inside SessionDetailsViewModel. I will hold them in a nullable downloadEvents MutableLiveData, because the fragment already handles a null event. The fragment's references then switch to the SessionDetailsViewModel names. Whatever currently posts these events, and any other user of the base versions, still needs a look, so nothing emits into the wrong LiveData.

For a cache-first render I want a suspend check that runs on Dispatchers.IO. It asks appointmentDao().getAppointmentsByIds for a single-element list holding the session id and returns whether anything came back. Passing a one-element list reuses the existing DAO query instead of adding a new one. An unknown id simply gives false.

The fragment probably cannot call isSessionPollingEnabled, resolveEntitlement or postTransactionalAnalytics on the base class directly. So I will add thin pass-through methods on this view model rather than widen the base class's surface for every screen. I will also make the constructor parameter a public val agendaRepository, while the private repository alias stays. Tests should pin down two things. First, the cache check returns true only when the appointment row exists. Second, each download state drives the expected asset flags in the fragment.